The Java callers in ApiContinuation build ApiFailure values with Kotlin's defaults-mask calling form: code, message, httpStatus and an int mask. ApiFailure has no constructor that takes this form, so those call sites cannot build a failure. They need one that reads the mask the way Kotlin does.

ApiFailure is a data class with code, message, an optional httpStatus (default null) and network (default false). Kotlin puts these defaults in a synthetic bridge, so Java code cannot call them with a mask argument. The callers in ApiContinuation pass the mask anyway, and I want them to compile and behave as Kotlin's defaults would. For this class, bit 4 stands for the httpStatus default and bit 8 for the network default.

I am adding a secondary constructor taking (code, message, httpStatus, mask). When bit 4 is set it passes null for httpStatus, otherwise the given value. The calls leave out the network argument, and the one caller that clears bit 8 means a failed connection. So network comes out true exactly when bit 8 is clear. This matches how SettingsData.copy handles its mask, and it keeps the callers unchanged.

A test should pin the four mask cases. One worry: a mask with bit 8 clear now always gives true, so it should only be used by that one caller.